The banner, gallery, point-indicator and poster views find their image view through the Facebook SDK's resource class, `com.facebook.R.id.image`, not the app's own ids. That ties the layouts to an unrelated library's generated ids. They should use the app's own `image` id so the views keep working without that dependency.

Today `BannerPagerAdapter` looks up the page's poster twice through `com.facebook.R.id.image`: once to get `imageView`, and once inside the `UrlImageViewHelper.setUrlDrawable` call. The name and subtitle lookups in the same method already use the app's `R`. The page layouts probably declare `@+id/image`, and it only resolves through the Facebook class because that library happens to define an id with the same name. If the SDK is dropped or stops exporting that id, the build breaks. A mismatch could also make `findViewById` return null. The fix is to switch both lookups to `R.id.image`, which this file already imports.

The same lookup appears in `GalleryAdapter`, in both calls in `PointAdapter`, and in `PosterView`. `PosterView` also needs an import of `com.huawei.vc.telenor.R`. I still need to search for any remaining `com.facebook.R` uses and check that each inflated layout declares `image`. A test should inflate a banner page and confirm that the poster `ImageView` is found and gets its URL drawable.